The user-privilege model interface declares its mute, unmute and block methods as returning `io.reactivex.l`. That name is unclear and does not match the RxJava `Observable` type the network services are moving to. Callers should get plain `Observable` results from forbidding messages, unmuting, setting block status and reading the block list or status, so the code reads clearly and composes with the rest.

Every method on IUserPrivilegeModel returns `l<...>`, imported as `io.reactivex.l`: forbidUserMessage, unMute, setUserBlockStatus, getUserBlockList and getUserBlockStatus. The related service interfaces and models, such as LiveRoomService, UserCardModel and OpenLiveApi, are switching their return types to `io.reactivex.Observable`, and UserCardModel also switches its schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). If this interface keeps the odd type, implementations returning Observable will stop lining up with it. I change only the import and the generic return types here. Parameter lists stay exactly as they are, including unMute taking no target uid and setUserBlockStatus's terse `r` parameter name, so callers compile with no change to their arguments.

Whatever implements this interface has to return Observable too, and it probably delegates to the updated services. That implementation, and any callers that stored results in `l` variables, still need a look and must move together with this interface. This is purely a type change, so a compile of the whole module is the main check. A test can pin down that each method still emits the response from its service call.